Asking for the "myself data fill" route currently opens the add-data-management screen. That screen does not handle what these callers send, so users land on the wrong page. No screen in the tree does this job, so the route should stop pointing there and find nothing.

Right now MySelfDataFillActivity.MY_MEASURE_MYSELF_DATA_FILL_ACT is just an alias for ARouterUrl.ADD_DATA_MANAGEMENT_ACT. Every caller that asks for the myself-data-fill screen is sent to the add-data-management activity. That activity probably expects different extras and does a different job, so the callers' data is ignored or misread. The file's rule is that each route points at the screen that does the job. I still need to confirm there is no other ARouterUrl entry that fills in this screen's data from these callers' extras. If there is none, aliasing to the nearest lookalike is wrong. I'd rather give the constant the named screen's own path in the same form as the other routes, "/measure/MySelfDataFillActivity". I'll also widen the object's doc comment to say that such a path finds no route.

As a result, navigation to this route falls into ARouter's no-route handling instead of opening a wrong page. I need to check how each caller copes with that, for example whether any of them rely on a result or expect a page to open. A test should pin down the constant's value and assert that it no longer equals ARouterUrl.ADD_DATA_MANAGEMENT_ACT.